The scrim blur transform still calls helpers under names that no longer fit where the rest of the codebase is heading. Its coroutine cancellation check and its drawable-to-bitmap conversion go through a scope-check class and a builder class that have little to do with either job. These calls should go through the same shared coroutine and drawable utilities that other loaders now use, so that behaviour stays consistent and the old helper homes can be retired.

At the moment `ScrimBlurTransform` does two things through odd owners. It checks cancellation after resuming and after the suspension point near the resources lookup via `ScopeChecks.ensureActive(scope.d())`. It rasterizes the drawable via `Builder.drawableToBitmap(...)`, both when the bitmap's config is outside `ImageUtils.SUPPORTED_CONFIGS` and in the other branch. The drawable loader elsewhere is moving its vector conversion to a shared `DrawableUtils.toBitmap`. The player activity is moving to a common `Coroutines` holder for scope work. So this transform should point at the same entry points rather than keep its own. I am keeping the argument lists as they are (radius, sizeHint, sampleSize, quality, and `scope.d()`), so only the call targets move, not the logic.

The null-config fallback to ARGB_8888 and the supported-config test stay as they are. Both `ensureActive` sites need the swap, or the class keeps a dependency on the old helper. I still need to confirm that `DrawableUtils.toBitmap` takes parameters in the same order and meaning as the old builder method. I also need to check whether any other callers of `ScopeChecks.ensureActive` or `Builder.drawableToBitmap` remain. A test should pin down that an unsupported config is still re-rendered, and that a cancelled scope still throws at both checkpoints.